The player and solo screens hide views with bare visibility numbers such as setVisibility(8) and setVisibility(4). Readers have to remember which number means which state. The View.GONE and View.INVISIBLE constants should be used throughout, so the intent is obvious and behaviour stays exactly the same.

In this fragment, the restart button is hidden while player one is still alive, meaning the life score is above 0 and poison is below 10. The call that hides it is setVisibility(8). The same literal, and 4 elsewhere, recurs across the click listeners and other fragments. Nothing is broken, because 8 is GONE and 4 is INVISIBLE, but the difference matters. GONE collapses the layout space and INVISIBLE keeps it. Some comments nearby already describe the dice image going GONE while the central frame goes INVISIBLE, so a misread number would be easy to miss.

I'm swapping each literal for the named View constant and leaving conditions and call order untouched. That makes it a pure readability change with identical runtime values. Literals passed as arguments to ViewHelper.setVisibilityAndFindChild are a separate case that still needs a look. Tests should confirm that the restart button ends GONE with life 20 and poison 0, and keeps its layout visibility with poison 10.